The request helpers in HttpSendUtil use names that hide what the values are. A static field called tag holds the login name sent with every form post. The form maps are all called paramsss, which sits right next to the params argument. Local variables in the response parsers are named jsonObject2 and syncmeberId. Anyone reading or changing these methods has to decode each name before they can trust the code. Rename these so each one says what it holds. The requests sent and the values returned must not change at all.

The static field tag holds the fixed value "demo_user". Its Javadoc already says it is sent as loginname in place of a caller-supplied name. Each form-post method builds a LinkedHashMap named paramsss, puts "loginname" first using tag, and then adds fields from the params argument. The endpoint URLs are built from Values.IP. The map goes to HttpRequestUtil.sendPostRequestWithCer. The stream-number parser reads a nested object into jsonObject2. parseCardWithPeopleResult fills a two-slot array called syncmeberId with "code" and "message". None of these names describes its contents. syncmeberId looks like a leftover from unrelated code, and paramsss differs from params only by extra letters.

This is a pure rename, done within this one file. I call the field defaultLoginName, because that is exactly its role in the loginname slot. I call the maps form, since they are form fields and that clearly separates them from params. The nested JSON object becomes message, after the key it is read from. The array becomes codeAndMessage, after its two slots. I keep the comment near the first form and only update its wording to the new field name. The field stays private static and non-final. Changing its modifiers or making it a constant would be a separate decision, and it is not part of a rename.

I am not going to change which login name is sent. I am also not going to merge the three nearly identical form builders into one helper, even though the code invites it. They differ on purpose. The front_verify.action method always sends idcheck and verification as empty strings. The faceCompare method sends file and type pairs instead of identity fields. A shared helper would need flags for those differences and would risk changing what goes on the wire. This task is only about readability.

Order matters for the requests. LinkedHashMap sends fields in insertion order. So every put has to stay in the same sequence with the same key strings: loginname, streamNumber, idnum, idname, idcheck, picture, verification, validFrom, validEnd. In verifyRealCard the order is file1, type1, file2, type2, and each type code must stay next to its file. The literal values "2", "3" and the empty strings stay exactly as they are. The parsers must keep their failure behaviour. The array slots stay null when a key is missing or the body is not an object, and the stream-number parse still returns whatever follows the catch.

The field is private, so nothing outside the class can refer to tag. Other methods in this class that are not part of this change may still use tag or paramsss. I still need to search the whole file for both names so nothing is left dangling. The compiler will catch any I miss. The remaining helpers probably use the same pattern, so I should rename them the same way to keep the class consistent.

A test should pin down the exact requests. For each form method, capture the map passed to sendPostRequestWithCer. Assert its keys in order, that loginname equals "demo_user", and that the front_verify.action method sends idcheck and verification as empty. For the parsers, check that {"message":{"streamNumber":"A1"}} yields "A1". Also check that parseCardWithPeopleResult returns code and message for a valid body, and two nulls for a non-object body.